The web player listener imports its listener base class and player type from the bare `com` package and calls the player through an unclear method named `ʿ`. It should build against the real android-youtube-player library and load the given video from the start when the player is ready.

Right now YoutubeWebPlayerListener extends an AbstractYouTubePlayerListener imported from `com`, and it takes a YouTubePlayer from `com` too. On the ready callback it checks youtubeId for null and then calls `ʿ(youtubeId, 0f)`. From the arguments, a video id and a float start of zero, that call is almost certainly meant to load a video. What that method really does can't be confirmed without the library. The listener is probably meant to sit on the pierfrancescosoffritti androidyoutubeplayer library. So the fix is to import the listener base from its `core.player.listeners` package and the player from `core.player`, and to call `loadVideo(youtubeId, 0f)`.

I keep the null guard as it is, so a null id still makes no call on the player. Other code has already had the same cleanup, such as the `StringsKt` contains check in YoutubeActivity, and the `com` placeholder types should be checked so nothing still depends on them. A test should pin two things: with a non-null id the ready callback calls loadVideo once with that id and 0f, and with a null id it makes no call on the player.